Three problems in the chat presenter. Opening the image gallery can crash when one of my own image messages has no forward payload, because the code always parses it. A failed upload gives the user no feedback. The Bluetooth headset check that decides between headset and speaker routing never releases the profile proxy it obtains. Sent images without forward data should still appear in the gallery, failed uploads should show an error message, and the headset proxy should be released after each check.

When building the gallery lists, for a message whose getMsgFrom() equals useId, the code calls JSON.parseObject on amicoMessage.getForward() and reads "data", then "srcImage" and "thumbnailsImage". If forward is empty, which probably happens for images I sent locally that never went through forwarding, the parse gives nothing usable and the getJSONObject call throws. When forward is empty I can fall back to the local path taken from getAttribute() for both the source and the thumbnail. That keeps srcImage and thumbnailsImage aligned in index with the messages. A non-empty but malformed forward still goes down the parse path, and I'm leaving that as is. In the upload subscriber, onError is empty, so the user sees nothing when an upload fails. I'll call showError with the upload_fail string, but only when getView() is non-null, because the view may already be detached.

In onServiceConnected, the headset proxy from getProfileProxy is never returned, which probably leaks a service binding every time routing is checked. I'll read the connected-device count into a local first, then call bluetoothAdapter.closeProfileProxy(profile, proxy), then branch to connectBluetooth or changeToSpeaker. The order matters: the proxy shouldn't be queried after it is closed. Tests should cover three things: a sent image with an empty forward produces matching src and thumbnail entries; a failed upload calls showError only when the view is attached; and the proxy is closed in both the connected and the not-connected branch.